When finishing the new Yantra editor wizard fails, for example because the source folder is missing, the wizard just closes and no error is shown, and the failure only shows up as a printed stack trace. The user should see an error dialog and the wizard should stay open so they can fix their input.

Right now the IRunnableWithProgress in performFinish catches the CoreException from doFinish, prints the stack trace and returns normally. So getContainer().run completes without an exception, performFinish returns true, and the wizard closes as if nothing went wrong. The failure is swallowed inside the runnable, and the outer code never learns about it.

I plan to declare InvocationTargetException on run and rethrow the CoreException wrapped in it. That is the standard channel the container expects from a runnable. The outer try already catches InterruptedException, and it probably needs an InvocationTargetException handler that shows an error dialog and returns false. I still need to check whether that handler exists. The finally block with monitor.done() stays, so the monitor is closed on both paths. The comment about returning true should say it only happens after a successful doFinish. A test should make doFinish fail on a missing source folder and check that performFinish returns false and the wizard stays open.